On the student assignment list, the Next button becomes tappable as soon as the first page's data starts being read, before the total item count has been worked out and saved. Paging forward should be possible only once that total is stored, so the next page is computed against a valid count.

Today, in the successful first-load branch, I enable Next right after hiding no_data and showing assignment_list. That happens before the loop that builds array_student_assignmentlist and before TOTAL_LIST_ITEMS is written to preferences under "Total_count_student_assignment". The Next handler probably reads that stored total to decide whether another page exists. So if parsing throws partway through, or a tap lands before the editor commits, paging runs with a missing or stale count.

I'll move Next.setEnabled(true) to just after editor.apply() and editor.commit(), before the adapter is built, and reword the comment so it says the total must be stored first. I'm not adding a separate check inside the click handler. Tying the enable to the point where the count is saved is enough. A test should show that Next stays disabled when parsing fails before the count is saved, and becomes enabled once a full response has been handled.